When there is no configuration XML, ComboValueEditor leaves its value-to-label map unset. Any label lookup then fails with a NullPointerException. The same failure happens when no attribute descriptor is set. A lookup with no configuration should return a plain label, and the editor should stay usable. The same fix is needed in the other ComboValueEditor class that shares this code.

Right now valueLabelMap is declared without an initial value. It only gets filled inside the branch that parses configuration XML, through getEnumerationValuesLabelsMap. The existing comment even says that without the XML, getLabelForValue and getValueForLabel throw NullPointerException. A further fallback path, used when the map has no entry, dereferences adi to read its SQL type, so a null adi also crashes. I'll initialize valueLabelMap to an empty HashMap at the declaration. Then lookups just miss and drop into the existing fallback. That is cleaner than adding null checks at every place the map is read. In the fallback, when adi is null I return value.toString() instead of trying to convert the value by its type.

values still stays null without XML, so I'll update the comment to say so. Any code that reads values probably still needs a look. The sibling ComboValueEditor that extends CellContentsChoiceBoxEditor gets the same two changes. Tests should cover a lookup with no XML and no adi, checking that the result is toString() of the value and that nothing throws.